Forwarding several cloud-disk messages to a group sends one share request per message. Today the "forwarded" toast and the screen closing happen as soon as the first request succeeds, while the others are still pending, so the toast may show more than once. The toast and the close should happen once, after every request has succeeded.

In the "app:clouddisk" branch, the code loops over messageList and calls the share method once per CloudDiskNoticeMessage. Each call posts through UserMapper.studyShare, and each onSuccess2Bean shows the forwarded toast and then, probably, tears down the screens. With several messages, the first success does this while the other callbacks are still in flight, and each later success repeats it. Nothing ties the separate callbacks together.

I will add a field, mShareLeft, on the activity. The branch sets it to messageList.size() just before the loop, so each new forward starts fresh. In onSuccess2Bean, a cloud-disk success decrements it and returns early while it is still above zero. Only the last success falls through to the existing toast and close logic. Other share types skip the counter and behave as before. I am not folding the messages into a single request, because the loop deliberately reuses one json object across all the messages, and the server contract for a batch would still need checking. A test should forward N cloud-disk messages and check that the toast and close happen exactly once, after the Nth success, and that a single message behaves as it does now.